The app's Moshi instance has a hand-registered factory that maps the festival info, festival and locale entity types to their generated JSON adapters. Every new serializable entity needs another manual entry, and a missed one goes unnoticed. Moshi should find the adapters for these entities on its own, with no per-type registration in the DI setup.

In the Koin appModule, the Moshi single adds a JsonAdapter.Factory with a when over the Class: FestivalInfoEntity, FestivalEntity and LocaleEntity get their generated *JsonAdapter(moshi), and anything else falls through to null. BigDecimalAdapter is added after it. This routing probably exists because the generated adapters were not being found automatically. A likely cause is that the entity classes are not annotated @JsonClass(generateAdapter = true), or that reflective lookup was failing. Moshi's codegen lookup already resolves those adapters once the annotation is present. So I would rather annotate the entities than keep growing this table. That means I need to check the annotation on each of the three entity classes, and whether keep rules are needed for generated adapters in minified builds.

With the factory gone, the builder only adds BigDecimalAdapter. BigDecimal fields inside the entities should still resolve through it, since the generated adapters ask the Moshi instance for field adapters. The imports for the entity and adapter classes and for JsonAdapter become unused and can go. A test should deserialize sample festival JSON, including nested info and locale objects and a BigDecimal field, using the Moshi built by this module, and confirm it round-trips.